Every web-page screen (cashier, captcha, real-name, Apple login, pre-web, and this YYX cashier) sets up its status bar and WebView through a different helper with a different name: ActivityUtils, UiUtils, or several WebViewUtils methods. Nobody can tell whether they behave alike. We want one shared way to prepare these screens and their WebViews, so they stay consistent and future fixes land in one place.

In this activity, getLayoutId calls ActivityUtils.initStatusBar(context) before returning the "gsc_activity_cashier_h5" layout. loadCashierPage calls ActivityUtils.initWebView(webView, this) before installing PayWebViewClient and PayWebChromeClient and requesting the order. The sibling screens use UiUtils.setupScreen, setupActivity, prepare, setupWebView or bindWebView, and WebViewUtils.init, setup or configureWebView. It is two steps under many names. I'm putting them into a single WebViewUtils with prepare(context), which sets a transparent status bar when the context is a BaseActivity, and configure(webView, activity), which enables JavaScript, DOM storage and database storage, plus the viewport, zoom and mixed-content settings. It returns early for a null WebView.

I'd rather rename callers onto one utility than keep ActivityUtils as a thin wrapper. Aliases would leave the drift in place. I still need to check that ActivityUtils.initStatusBar and initWebView did nothing beyond what prepare and configure do. If they set something extra, such as a user agent or cache mode, this cashier would silently lose it. The call order stays the same: configure runs before the custom clients are set. A useful test loads the cashier page and checks that JavaScript and DOM storage are on and that the status bar is transparent.